The shared test server now seeds extra catalogue rows, including a new newest audio item, "Producer Roundtable", which is premium. Lists come back newest first, so every existing audio moves down one position. The audio player tests pick a track by its position in a fetched list, so they now open the wrong item. Often that is the premium row, which pauses playback and raises the subscription alert. These tests should again exercise the tracks they were written for, so that playback, repeat, notification, play-count, premium and comments behaviour stay covered against the larger seed data.

Each test in this class calls open with a list from audios(0) or audios(1) and an index. It then checks the current song, the title view, the play count or the alert. The index is the only thing that picks the track, so the tests silently depend on how the server orders its rows. With the new seed data, the latest audios begin with "Producer Roundtable". The home screen's latest list now puts it ahead of "Adventure Story", and browsing shows that tapping it raises the subscription alert instead of starting a player. Whatever used to sit at a given position is now one step further along.

The simplest fix that keeps each test's intent is to shift every hard-coded position by one. Tests that opened index 0 of audios(1) now open index 1. The play-count test reads and opens index 2 of audios(0) instead of 1. It reads the same element before opening, while polling and after nine seconds, so all three reads must move together, or the before value would come from a different item. I could look tracks up by title or media id, which would survive future seed changes. But open takes a list and a position, and the rest of the class is written that way, so I am keeping the change small and consistent.

The premium test is a useful check. It still asserts that the current media id is 12 after opening index 1 of audios(0). If my reading of the shift is wrong, that assertion fails right away instead of passing against the wrong item. Its other expectations, the pause and the alert after nine seconds, stay as they are. The tests that moved from index 0 to 1 matter most. Left at 0, they would start on the premium item, and assertions like player.isPlaying() or the repeat-mode checks would break for reasons unrelated to what they test.

The next and previous navigation checks need a look too. Their starting position now lands one track over, so the expected ids shift. Next now gives media id 8 with the title "Tech Talk Episode 2" instead of 7 and "Episode 1", and previous gives 4 instead of 3. Playback must still be running after going back. I need to make sure these numbers follow from the new seed order and are not just changed until the test passes.

Other tests move with the same seed change. The home test's latest videos and audios now begin with "Lost Temples" and "Producer Roundtable". The browse test now checks that the premium row opens no activity and shows the subscription alert, and its scroll counts grow to 1 + 13 and 1 + 26. In this class, the tests should pin the exact media id or title where they already do, so that a future reordering of seed rows fails loudly.